The transaction helpers pass the whole RoomDatabase into the caller's block. The generated DAO code, which pages person lists and fetches related rows, needs to prepare and step statements directly. The helpers should give the block a connection it can prepare statements on instead.

Right now runInTransaction and runInTransactionAndClose build a transaction context from transactionContext(db, false) with TransactionKey removed, switch to it with withContext, and call block(db) with the RoomDatabase itself. The DAO code that uses these helpers works on a connection type, k8.a_2. It calls u0(sql) to prepare a statement, then binds values and steps rows, for example in fetchRelation and the paging source's summary rows. A RoomDatabase handle doesn't fit that shape, so the block's parameter type should become k8.a_2 and the block should receive db.connection.

Another option is to keep passing the database and let every block fetch the connection itself. I would rather have the helpers hand the connection over once. The context setup stays the same, and so does the refresh in runInTransactionAndClose, which still happens only when the block returns normally. Every caller that reads the argument as a RoomDatabase has to be updated, and that still needs a sweep. A test should check that the block receives db.connection and runs in the transaction context.